Screens build their observable fields and throttled click streams with a mix of helpers: LiveHelper, LiveValue, RelayFactory, EventLiveData, ObservableUtils and RxExtensions. Every screen should use one observable type and one way of throttling clicks, so the code reads the same everywhere and is easier to maintain.

In this activity, incomingString comes from LiveHelper.create<String>(). The transfer button's clicks come from LiveHelper.throttleClick, which takes the view cast to MaterialButton and a 500 ms window. Other screens do the same jobs through LiveValue, RelayFactory, EventLiveData, ObservableUtils.createSubject/throttledClicks and RxExtensions.throttleClicks/emptyLiveEvent. The cause is not a bug. It is drift, with several wrappers doing the same job. I am settling on LiveEvent, since OrderDetailActivity and MainActivity already use it, and on a throttleClick extension on views. That lets the call read transferButton.throttleClick(500L) and drops the MaterialButton cast, which probably only existed to fit the old helper's signature.

The 500 ms window has to stay the same here. The other screens keep their own windows too, including 0 and 250 ms in HistoryFragment. The amount input binding stays as it is. I swap the LiveHelper import for LiveEvent and throttleClick. The extension is generic over views, so I still need to confirm that transferButton is typed in a way it accepts. A test should check that repeat taps within 500 ms reach onTransferClick only once, and that a value posted to incomingString is still delivered.